The login activity test uses bare magic numbers where named platform constants exist. The Play Services shadow returns a literal 0, and the shared-preferences lookup passes a literal 0 for the mode. Replace both with their named meanings so the test reads clearly and stays correct if those values change.

The PlayServices shadow stubs isGooglePlayServicesAvailable with a return of 0, meaning "services present". The signInStoresUserAndOpensMain test opens the "DAO" preferences with mode 0. Both work today because 0 is the value of ConnectionResult.SUCCESS and of Context.MODE_PRIVATE. But a reader has to know that. In the shadow especially, 0 looks like "false" or "unavailable", which is the opposite of what the comment says. I'll return ConnectionResult.SUCCESS and pass Context.MODE_PRIVATE.

ConnectionResult lives in com.google.android.gms.common, next to GooglePlayServicesUtil, which the file already imports. I'll widen that import to a wildcard on the package rather than add a second line. I still need to check that the wildcard doesn't clash with names from the android.content.* import. Context is already imported, so MODE_PRIVATE needs nothing extra. Behaviour doesn't change, since the values are the same. The existing assertions stay as they are, and no new test is needed.